The hand-written view binding classes cannot be created from a layout. Every caller has to look up each view itself and pass it into the constructor. On top of that, the public field names on TextButtonBinding no longer match the view IDs in its layout. The binding should be buildable straight from its layout or from an existing root view, and its fields should carry the same names as the layout IDs.

Today TextButtonBinding only has a constructor. It takes the root ConstraintLayout, a content layout, a hint TextView, a title TextView and an AppCompatButton, but it keeps only the root, the title and the button, as titleText and actionButton. Its layout calls those views description and startButton, so anything that works from the layout has to translate names by hand. I'll rename the fields to description and startButton to match the IDs. I'll also add the usual pair of static factories. The first inflates activity_text_button with no parent and hands the result to the second, which casts the root to ConstraintLayout and finds contentLayout, hintText, description and startButton by ID.

I'm keeping the existing constructor signature so that direct callers still compile. The field renames, though, will break any code that reads titleText or actionButton, so those places need a look. The other binding classes are getting the same treatment. One caveat: findViewById returns null for any ID that is missing, and a wrong root type fails at the cast. A test should inflate the layout and check that description and startButton are non-null and are the views with those IDs.